The focus settings pager has two tabs, but its second tab opens the allowed-calls page. That tab should list the apps allowed for the focus, for the same focus id as the people tab, so users can see and manage which apps may get through.

Today createFragment in FocusPagerAdapter returns AllowedPeopleFragment for position 0. Every other position, including out-of-range ones, gets AllowedCallsFragment built from the same focusId. getItemCount is commented as always two, People and Calls. The wanted second page is the apps list, which now exists as AllowedAppsFragment. That fragment lists allowed apps, offers an add-app action and a remove-all action, and reads its focus id from the "arg_frag_focus_id" argument. It is built through its Companion.newInstance(focusId), just like the people page.

The smallest correct fix is to swap the else branch to AllowedAppsFragment. I keep the "position 0 versus everything else" shape unchanged so getItemCount and createFragment stay in step. I also update both comments, since they name the tab. A third tab for calls is out of scope. Whether AllowedCallsFragment is still used anywhere else needs a look. A test should check that position 0 yields the people fragment, that position 1 yields the apps fragment with the same focus id in its arguments, and that the item count stays unchanged.